Two promises of the generic henshin settings go untested. First, a world's remembered forms and saved form weapons should belong to that save alone. When a save has no data files yet, starting it must not carry over entries from the save that ran before, even when the same server process is reused. Second, the per-rider timing file should actually drive the henshin. Today a test only checks that the file holds Kuuga's default values. Editing a rider's armor appear time should change when the armor shows up. Both are things players and server owners rely on.

The settings tests check that the rider timing file lists Kuuga with animation id "kuuga.henshin", an armor appear time of 3.0 and a lock time of 4.25. Nothing checks that a changed value is honoured. HenshinTimingConfig reads the file once and then keeps it behind a static flag, which I expect is named loaded. So an edit made while the game runs would not show up without a reload. For the per-world data, remembered_forms.json and form_weapons.json sit under generic_henshin in the world root. No test starts a second save in the same process.

The risk with per-world data is in-memory state. If the remembered forms or form weapons are cached in static maps, a new save whose files are missing could start with the old save's map and write it straight into its own files. The test for this runs a Drive henshin, presses save_weapon, holds and uses the Wildshift, waits 45 ticks, deletes both files, restarts the server and uses a fresh player. It then repeats the same steps. After that, remembered_forms.json must have no key for the old UUID, and form_weapons.json must have no key that starts with it. I check keys by prefix because the form weapon keys probably add belt and form parts after the UUID. If this test fails, the load path needs to clear its caches when the file is absent, not only replace them when a file exists. I still need to look at how those stores load.

For the timing edit, I could add a public reload hook to HenshinTimingConfig. That would widen its API only for tests. Setting the static flag back to false through reflection keeps the production class as it is. It costs a dependency on the field name, and the test will show that clearly if the field is ever renamed.

The edit sets Kuuga's armor appear time to 1.0 and writes the file back. It resets the flag, takes a fresh player, puts on the arcle, presses henshin and waits 25 ticks. At 20 ticks a second that is past one second but well short of three. So a kuuga_helmet in the head slot only appears if the edited value was read. The file is shared config, so a finally block must restore 3.0 and reset the flag again. Otherwise later tests would run with the shorter time.

The tests should pin down two things: no data from an earlier save under either key shape, and armor showing at the edited time rather than the default. The new imports are Field for the reflection and EquipmentSlot for the helmet check.